When a search cannot reach the server, the search screen gives no sign of it. It shows neither an error nor a no-internet message, so the user can't tell whether the search failed or simply found nothing. A failed first page of search results should show the no-internet layout where the results would be.

The SearchFragment load-state listener toggles the append loading footer on `states.append`. It reacts to `states.refresh` only when it is `NotLoading` and a real search param is set, and then it shows the no-search-data layout if the adapter is empty. A refresh that ends in `LoadState.Error` falls through both branches, so nothing on screen changes to report the failure. The binding already has a `noInternetLayout`, so I plan to drive its visibility from `states.refresh is LoadState.Error` and hide `searchResults` when it fails. Reusing that existing layout seems better than adding a toast or a retry footer. Append errors stay as they are, because only a failed first page should replace the list.

The test should cover the real case: one search succeeds first, so results have been shown. Then the server stops and a second query is submitted. The no-internet layout must become visible and the results list must be hidden. I'll also check that a later successful refresh makes `searchResults` visible again. The `NotLoading` path probably handles that, but it still needs a look.